The bit sets in the heap and profiler code do not agree on method names. Object sets use add, addAll, union and iterate, while frame sets use isSet, isMarked, or and andNot, and some places already use other names. Anyone reading or writing set code has to remember which name each set type uses. All of these sets should share one small vocabulary for marking, unmarking, membership, bulk union and difference, and iteration, so code reads the same everywhere. The web application root analysis should keep computing exactly the same results afterwards.

This class builds sets of heap objects: loader contexts, module owners, application context seeds, per-class field sets. It does this through ObjectBitSet with add for one id, addAll for an int array, union to merge another set, and iterate to walk the members. Frame sets in the call tree code do the same work under isSet, isMarked, or and andNot. The shared base type now offers one API: mark, unmark, markAll (overloaded for an int array and for another set), unmarkAll, contains and iterator. ObjectBitSet probably sits on that base, so this file has to move to those names.

The mapping is mechanical. add becomes mark, addAll on int arrays becomes markAll, union becomes markAll with the set overload, and iterate becomes iterator. I am renaming rather than keeping the old names as aliases, because aliases would leave two vocabularies in place and the mismatch would come back. In markFields and in the appCtx seeding, markAll on an int array keeps the old loop-and-set meaning. In the field scan, set is the first ids set reused and then merged into, so later sets are ORed into that first set's words, as union did before.

Some things need a careful look. The base markAll for sets only covers the words both sets share, so merging a larger set into a smaller one drops the extra ids. Heap object sets probably all share one capacity, but I want to confirm that. mark does no range check, while contains returns false only for ids below zero or at or past the capacity, not for ids below from. Every mutator fails on a sealed set, so if any set here is sealed before it is filled, that would now show up. Some calls stay as they are, such as most.add and the addAll calls on the loader context and on the seed objects. I still need to check that each one resolves against its receiver's type. The frame set callers in the call tree code and CallTreeBuilder move to the new names at the same time.

A test should pin down that the computed web app roots, loader contexts and module ownership are unchanged on a fixed heap. It should also check that markAll with an int array and with a set both give a union, and that the iterator still yields every marked id in ascending order.